Each lane head in the clips editor has a sound-off control, but today I can't count on it when I export. When I silence one lane and then export, the mix should leave that lane out entirely, and nothing pins that behaviour down. I want an export to contain only the lanes that are still sounding. With two lanes of the same clip and the second one silenced, the exported file should match the first clip exactly. Users silence lanes to audition and trim a mix, so the export has to honour that choice.

The export tests currently open the export screen through a helper that builds a host activity with one clip of the given length on each lane, presses the export control, and follows the started intent into the export activity. Nothing can happen on the host between its start and the export press, so no test can set up lane state such as a silenced lane before exporting. In the preview fragment, the lane heads' adapter is a public field named soundAdapter, and nothing gives it a callback back into the fragment. A sound-off press in a lane head therefore probably has no path to the fragment or the editor that would let it affect the mix.

I'll wire the lane heads' adapter to the fragment by giving it a callback, a FragmentCallbackAdapter wrapping the fragment, set in initListener. That way a sound-off press can reach whatever mutes the lane in the editor. The adapter field becomes A, matching the fragment's other single-letter fields. The scroll listener now reads the timeline end through e.x.endTime instead of e.timeline.endTime, so the view model's timeline field probably takes the same short name. The adapter, the callback class and the view model all need to be checked so they agree with these names. Whether muting actually drops the lane from the export mixer is something I still have to confirm in the export path.

For the test, I'll overload openExport so it also takes a Consumer of the host, applied right after start and before the export click. The existing two-argument form passes a no-op, so the current tests keep working unchanged. The new test makes two lanes of one second each. On the host it finds rv_lane_heads, clicks audio_sound_off in the second row, and idles the main looper so the click is processed. It then names the output "one", picks the 44100 rate, starts the export, and waits for the delete control to become visible, which marks the export as finished.

The strongest claim is byte equality: the exported file must match clip0.wav exactly. That rules out a half-level mix, a doubled signal and any extra length. It relies on the source WAV being 44100 Hz with a header the exporter writes identically, which is worth confirming against makeWav. One edge to watch is that the RecyclerView children must be laid out before getChildAt(1) can be found, so the host has to have gone through layout.